The ad loader base still imports its config, core ad types and task scheduler from the old standalone packages. The other ad managers are moving to the consolidated app.ads.config, app.ads.core and app.task locations. Because of that, the loader no longer lines up with the types those managers pass in. It needs to use the same packages and the scheduler's current API so the module builds consistently again.

AdLoaderBase pulls AdConfig from adconfig, and AdComponent, AdConfigBase, AdLoader, AdRequestBase and AdSlotState from adcore. The timeout path calls TaskScheduler.getInstance().schedule(task, computeTimeout(...)) on scheduler.TaskScheduler. The managers that extend this base, like BaseAdManager and AppOpenManager, are switching to app.ads.config.AdConfig, the app.ads.core types and app.task.TaskScheduler. Two copies of the same-named types would then meet at the base-class boundary, and casts like (AdConfig) request.config would fail. So I am repointing the imports rather than adding adapters or keeping both.

The app.task scheduler exposes postDelayed for the delayed run, so the retry post uses that. The guard itself stays as it is: a non-null key that is not an empty string. I leave ReconnectLoadTask and RetryLoadTask on adcore for now, but whether they still compile against the moved types needs a look. A test should check that a timeout gets recorded in timeouts and posted with computeTimeout's delay, and that null or empty-string keys are skipped.